The Koin definitions that the core module registers have names that don't match what they build. The one named LocalStoreDefinition produces an AppFeatureConfig. SettingsDefinition returns GithubImageLoader. CacheHelperDefinition builds a PreferenceStore. SearchViewModelDefinition builds a MediaViewModel, and the rest are similar. Their lambda parameters are also named viewModelAdapter, modelAdapter and qualifier, even though they are a Scope and a ParametersHolder. Reading the module this way is confusing and makes it easy to wire the wrong thing. Each definition should be named after the type it produces, its parameters should have plain names, and the dependency graph should stay exactly the same.

Right now coreModule registers about a dozen definitions, and their names mislead. CacheDefinition yields CameraSettingsPref. ContextClientDefinition yields PremiumHelper. ApiServiceDefinition yields ScanApi. RepositoryDefinition yields ScanRepository. MainViewModelDefinition yields FilterViewModel, and DetailViewModelDefinition yields ViewerViewModel. Inside the lambdas the Scope is called viewModelAdapter or modelAdapter, and the ParametersHolder is sometimes called qualifier, which is a different Koin concept. The behavior is fine; the problem is that nobody can read the module and tell what is bound where.

I'm renaming each definition to the type it constructs plus a "Definition" suffix, and renaming the lambda parameters to scope and parameters everywhere. I'm not touching the bodies. Each definition keeps the same scope.get calls with null qualifiers and the same resolution order. That order matters for the FilterViewModel definition, which resolves ScanRepository, ResultRepository and AppFeatureConfig in turn. ApiClientDefinition already has an accurate name, so it stays. Only its parameters and its KDoc reference to the ScanApi definition change. HomeViewModelDefinition, StoreDefinition and the inline SongRepository, ResultRepository and TrendingViewModel registrations are also left alone. The image loader is still bound explicitly as ImageLoader, and the registration order inside the module stays the same.

The renamed files live in app.inject, and most of the vals are internal. MediaViewModelDefinition and ApiClientDefinition are public, though, so anything else that references the old names needs updating. I should grep the project for the old identifiers before I finish. A test should check that the module still resolves every one of the same types, including FilterViewModel, ViewerViewModel, MediaViewModel, ScanApi and PremiumHelper. Koin's module verification or a startKoin smoke test with an Android context would catch a miswired or missing binding after the rename.